The car list screen no longer matches its layout. The back button, the yearly-inspection date label and the root view that anchors the popup now have different IDs. The screen therefore either fails to build or crashes on open. The screen needs to work again: back closes it, the inspection date shows, and the popup appears centred. The other screens that share the common top bar need the same fix.

Right now MyNewCarListActivity looks up R.id.nav_back_button to wire finish(), R.id.tv_car_check_date for tvCarCheckDate, and R.id.myCar as the anchor for popupWindow.showAtLocation. The layouts have moved to a shared top bar whose back control is top_view_back. The inspection label is now tv_car_year_check_date, the same ID EditStatusCarInfoActivity already uses. The root container is rl_root. With the old IDs gone, findViewById returns null or the R references don't compile. Then the back listener throws, or showAtLocation receives a null parent.

I'm only pointing the lookups at the current IDs, with no structural change. It matches what I'm doing in RepairShopDetailActivity, RepairCheckListActivity and QuestionListActivity, which all move to top_view_back. I'm adding an explicit (View) cast on the showAtLocation argument, as in the other activities. The cast is probably not needed with the generic findViewById, but I'm keeping it for consistency. I still need to confirm that the car list layout actually includes the top bar and an rl_root, and that the IDs are unique within it. A quick check on a device should cover this: open the screen, tap back, see the inspection date, and trigger the popup with no NPE.